Several Robolectric test classes each carry their own private copy of the same small helper that reads which screen an activity opened last from the shadowed activity's next started intent. StartTest and IndexTest both define it word for word. Other small view helpers are likewise copied between test files. Keep one shared version that every test uses, so the duplicates go away and a fix or change to how the next screen is read happens in one place. Test behaviour should stay exactly the same.

Right now StartTest has a private static next(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Its four assertions compare that result with LoginActivity or IndexActivity class names, after the splash screen and after the new-feature guide. IndexTest has the same method line for line. The core Screens class already collects helpers like waitFor, texts and settle, and StartTest already uses Screens.signIn. So a public static next in Screens is the natural shared home. Making StartTest extend some base test class would be a heavier choice, and IndexTest has its own setup that such a base class would not fit.

In StartTest I delete the private helper and route every call through Screens.next. Once that is done, the android.app.Activity import is no longer used there, so it goes too. Screens gains that import in its place. IndexTest gets the same change. While I'm sorting the helpers I also move the list-row lookup from UserTesting into Screens as row, and the view-finding helpers in Hotels over to the shared testing helpers.

No new edge case comes in. The method body stays the same, so if no activity was started it still throws a NullPointerException, just as it did before. There is nothing new to test here. The proof would be that StartTest and IndexTest still pass with only their calls rerouted: splash goes to login when logged out and to the index when logged in, and the guide's last page opens the same screens.